The account screen's presenter still calls the API through static methods on ApiService. The networking layer is being reworked into a Retrofit interface that presenters use through an instance. Until the avatar upload, phone binding, follow toggle, logout and cancel‑request calls go through that instance, this presenter stays tied to the old static entry points. The avatar crop setup also configures uCrop with one‑letter option calls whose meaning is unclear. The presenter should use the shared API instance and spell out the crop options, while behaving exactly as it does today.

Today AccountPresenter reaches the network in five places: uploadFace, bindPhone, follow, logout and cancelRequest. Each one calls ApiService statically and passes the resulting Observable either to subscribe or to a ResponseCallback with request code 999. ApiService is now a Retrofit interface with these same five methods declared on it, so the static calls have no target. Other presenters such as LoginPresenter, CartPresenter2 and GoodsSpecPresenter are already moving to an `api` instance, and that instance is probably provided by BasePresenter; I still need to confirm where the field is declared and initialised. The fix is to call the same methods on `api`, with the same arguments and the same callbacks.

I'm not wrapping the interface in a new static facade. That would keep this presenter working, but it would leave it inconsistent with its siblings and hide the single Retrofit instance. I'm also leaving the subscribe calls alone. This file already uses `subscribe`, so the `subscribe2` rename happening in the other presenters doesn't touch it.

The crop setup calls options.a(false), options.a(color), options.b(color) and options.b(true). It's hard to tell what those do, and the overloads are easy to mix up. I'll replace them with uCrop's named setters:
- a(false) becomes setHideBottomControls(false)
- a(color) becomes setToolbarColor with the black colour
- b(color) becomes setStatusBarColor with the black colour
- b(true) becomes setCircleDimmedLayer(true)

The values stay the same, so the crop screen should look the same. setAllowedGestures(1, 2, 3) stays as it is. The output target stays FileUtils.getCropFile(), which compressAvatar reads afterwards.

One thing needs a check against the server. The interface posts bindPhone's argument as a "nickname" field, follow's as "sex", and cancelRequest's as "birthday". The presenter passes a phone number, a memberId and a goodsId into those slots. I want to make sure these are the field names the endpoints actually expect before relying on them.

A test should mock ApiService and inject it as the presenter's `api`. It should then check three things. First, toggleFollow, bindPhone, cancelRequest and logout each call the matching interface method exactly once with the argument given. Second, uploadFace receives a part map that contains "faceFileName". Third, logout still shows its loading message before the request is made.